In the fans list, tapping a fan's follow button only restyles that one button when the server replies. The fan's own data keeps its old follow state, so a recycled or redrawn row shows a stale label. The button must keep showing the server's answer, matching what the server says, for as long as the list is open.

Today the click listener passes finalHolder.tv_cancel and the fan's id to addAttention. The reply handler reads att_status and sets that TextView's text, colour and background directly. The AttentionBean behind the row never learns the new status. getView probably draws the button from the bean's exist flag, so redrawing the row brings back the old state. The captured TextView is also a recycled holder view. If the list scrolls before the reply comes back, that view may belong to another fan by then, and the wrong row gets restyled.

I will pass the AttentionBean itself into addAttention and take the attention_id from fan.getId(). After the view update, I will store att_status with fan.setExist and call notifyDataSetChanged, so every row is drawn again from its bean. I will leave the direct restyle in place because it is harmless. A test should follow or unfollow a fan, then force a redraw or scroll the row away and back. It should check that the button still matches the reply's att_status.